In CellBalloonMain, the checks on whether the reply actor is showing compare getVisibility() against a bare 0. Readers have to remember what that number means. The checks in dismissReplyPanels and the back-key handling in onKeyDown should read clearly as "is visible" without changing what they do.

Two places test replyActor.getVisibility() against the literal 0. One is dismissReplyPanels. The other is the branch in onKeyDown that runs when the event's key code is 4. Both then call setVisibility(View.GONE), and onKeyDown also stops playback and cancels the download. The constant View.VISIBLE has the value 0, so the logic is already right. The problem is readability: in the same statement the setter uses a named constant while the comparison uses a magic number.

I'll replace each 0 with View.VISIBLE. View is already referenced in these methods, so no new import should be needed. Behavior stays identical, so no test can tell the two apart beyond the existing visible and hidden cases. The key code 4 in onKeyDown is also a bare number, probably KEYCODE_BACK. I'm leaving it for now to keep this change focused on the visibility checks.